The date text conversion path is hard to follow. The converter's middle parameter is called `dpi`, but it actually carries the date system. The formatting helper is named `SpanTable.getKey`, which reveals nothing about formatting dates. Rename these so readers and future maintainers understand what the code does.

Right now `DateTextConverter.convert` asks the `TextLookup` first. When ctx is null or the lookup returns null, it falls back to `SpanTable.getKey(value, this.source, dpi, this.offset)`. That helper's own doc calls its third argument `dateSystem`, and it turns a serial day number or ISO date into text in the given format. So the `dpi` name in the abstract `TextConverter.convert` and in this override misleads, and so does the class name. I'm renaming the helper class to `DateFieldFormatter`, its method to `format`, and the parameter to `dateSystem`. The lookup-first precedence stays exactly as it is.

This is a rename with no change in behaviour. Every other `TextConverter` subclass has to pick up the parameter name for consistency. Any other callers of `SpanTable.getKey` probably exist and need a search. I'll also update the inline comment so it names the new class. A test should confirm that a non-null lookup still wins, and that a null ctx still falls through to date formatting with the date system and offset applied.